The forgot-password, settings and bind-account tests seed their fake-server users with a per-screen label ("找回", "设置", "绑定") as the last field. Real accounts probably don't carry such labels. Seeded users should start with that field empty, like a fresh account.

Each screen test seeds its account through store.addUser with the account type, identifier, a null, the password, and a final string. Today that final string is a short Chinese tag naming the screen under test. Its exact meaning in the store is unclear to me; it is probably a nickname or display name. Either way, the tag has nothing to do with what these tests check: SMS-code password reset, the "验证码错误" toast, settings after login, and account binding. I also suspect a real account created through sign-up starts with this field empty, so the tags make the seeded users unlike real ones.

I am passing an empty string rather than null. The null slot before it shows the store accepts null in some places, but I can't be sure the last parameter does, and an empty string avoids that question. The same edit goes into ForgetPasswordActivityTest (both phone seeds), SettingActivityTest.logIn, and BindAccountTest.emailAccountLoggedIn. The assertions stay the same, and they should still pass, which shows they never depended on the label. I still need to check whether any other test reads this field back.